The edit-screen launches pass bare integers (0, 1) as the mode for the photo and video editors, so nobody can tell from the call site whether the editor opens a normal edit or adds to a project. Make those call sites read clearly by mode name, and rename the misleading binding field in the pager holders, without changing behaviour.

In EditFragment, the video and photo branches each call createIntent on EditPhotoActivity or EditVideoActivity with the file path, the literal 1 and false. RecorderActivity does the same with 0 and true. The meaning of 0 versus 1 lives only inside the editor activities. So I want each activity's companion to expose named constants: FLAG_NORMAL for 0, FLAG_ADD on the photo editor and FLAG_ADD_VIDEO on the video editor for 1. Call sites then use those names.

The values must stay exactly 0 and 1, because the receiving activities probably compare against them. I still need to check those comparisons and point them at the same constants. I'm not switching to an enum because it would change the intent extra's type. The ViewPagerAdapter's ItemViewHolder holds a binding named itemViewHolder, which reads like a holder. Renaming it to itemBinding, along with the same-named field in DialogHowToUse's holder, is purely cosmetic. A test should confirm that each launch still carries the same integer extra.